Making a thumbnail crashes the app with a NullPointerException when the source picture cannot be decoded, for example a corrupt, truncated or unsupported file. A bad photo should not bring the app down. The thumbnail step should skip that photo and log the failure.

In the thumbnail path, the code first reads the bounds and picks an inSampleSize aimed at 240 by 240. It then decodes picName with BitmapFactory.decodeFile and calls compress, getHeight, getWidth and getByteCount on the result. decodeFile returns null when it cannot decode the file, so any unreadable image throws right there. That exception also skips the fOut.flush and close that follow, so the output stream is left open.

My fix is a null check around the three calls that use tempBmp. When the decode fails, I log a message through Logger.info under the "LePhotoTool" tag and leave dimension and byte count unset on photoInfo. The flush and close then still run on the output stream. Throwing a checked error instead would push handling onto callers I have not looked at. A test should feed a non-image file and check three things: no crash, the stream gets closed, and photoInfo's dimension and byte count stay unset.